The codebase spreads its view helpers across several packages under clashing names: showView, visible, setVisible, gone, ViewUtils split across me, ui and util, ViewFinder in views, TextViewUtils in app.forum.util. That makes call sites inconsistent and hard to follow. Visibility helpers should come from one place with one naming scheme (show, hide, invisible, visibleIf). Every caller, including RefreshStateLambda, should use them, with no change in behavior.

RefreshStateLambda imports showView from util and calls it on tvPredictionNotAllowShow, on the killer-info root when the profile is not a killer, on the detail link in the non-member branch, and on the prediction recycler when the profile is own-and-viewable or a killer. It also uses showPanel and hidePanel from util. The project is consolidating extension helpers into an extensions package whose visibility call is show. So this file should import extensions.show and call it wherever it currently calls showView. I am keeping showPanel and hidePanel on their existing util imports, because nothing in this consolidation touches them and renaming them would be a separate decision.

The branches themselves don't change. The kind-0 KillerDetail path, the isKiller checks, the ownProf && predictions.canView() condition and the click wiring with ClickDispatcher(5, view) all stay as they are. The one thing I need to confirm is that extensions.show does the same thing showView did, probably setting visibility to VISIBLE. If it behaves differently, the panels would change. Other callers are moving as well, for example visible becomes show, gone becomes hide, and ViewUtils and ViewFinder move into util. The old showView probably has to stay until every caller has moved off it. A test should check that each branch leaves the same views visible as before.